Several in-game client tests drive GUI screens by reaching into GuiScreen's protected keyTyped and mouseClicked methods through reflection. Each test copies the same getDeclaredMethod/setAccessible boilerplate, sometimes twice in one file, and then calls invoke. That makes the tests noisy. Every site also repeats the unclear method names and parameter types, so a slip in one copy goes unnoticed until that test runs. I want these tests to send a key press or mouse click to a screen in one readable call through the shared test launcher utilities. The tests should behave exactly as they do now.

In this inventory test class, two callables each look up GuiScreen's func_73869_a(char, int) reflectively, mark it accessible, and invoke it on the current screen. One sends 'e' with the inventory key code, and the others send (char) 0 with code 1 to close a screen. The same pattern appears in the chat, command block, quantum chest and backport GUI handler tests. Some of those also reflect func_73864_a(int, int, int) to click buttons, always with mouse button 0. Nothing is wrong with the behaviour. The problem is duplication, and the java.lang.reflect.Method and GuiScreen imports exist only to support it.

Launched is already the shared entry point these tests use for rightClick, click, player and besidePlayer, so it is the natural home for a key(screen, char, int) helper and a press(screen, x, y) helper. Press can fix the button at 0, since every call site passes 0. A helper that takes a Method parameter would keep the lookup at each site. Caching a Method in each test class would still repeat it across files. Putting it in Launched means one lookup and one place to fix if the signature ever changes. The helper should throw Exception so callers that already declare throws Exception need no change. Ideally it unwraps InvocationTargetException so a failure inside the screen shows its real cause.

At each call site I replace key.invoke with Launched.key, keeping the same arguments: 'e' with inventoryKey, (char) 0 with 1, and in the other files '\u001b' with 1, KEY_ESCAPE, and the per-character command typing with code 0. Once the lookups go, Method and GuiScreen are unused in this file and their imports should be dropped. The other test files that import GuiScreen for typed parameters keep that import. Call order relative to Loader ticks and rightClick stays the same, so the screen being targeted is unchanged. One case needs care. After the first rightClick, mc.field_71462_r is read when key is called, just as it is now. Where a local screen variable is used, it stays that local.

No new test is needed. The existing tests pin down the behaviour through their output strings, such as screen class names, container names, the null screen after escape, and the stick-moving booleans. Those strings should come out identical. If they do, the helper forwards to the real handler correctly. If a lookup or argument were wrong, the screen would stay open and the expected output would change.